When the database server stops and the user then chooses Refresh the Lists, the main window empties its view but still reports that the lists were read again. It should instead say that no collection is open. This applies to both the video and the music catalogue. A dead connection should be reported plainly, not dressed up as a successful reload.

The refresh action in MainFrame reloads the list panel, or in the music catalogue the detail panel and the table view, and then clears the busy or waiting state. Nothing in that path looks at whether the database is still open afterwards. So when the connection closes underneath it, the reload comes back empty and the status bar keeps the "read again" message. The simplest fix is a check after the reload. If getDatabase().isOpen() is false, set the status bar message to "status.nodatabase", the same key the other lost-connection paths use, such as Copies and Loans. I prefer this to checking before the reload because the connection can drop during the read, and the message that matters is the final one.

The check has to go into both MainFrame classes, video and music, and each needs its own test. In the video test I save a title, wait until it shows, close the underlying JDBC connection, and fire the "refresh" action on the EDT. Then I assert that the status bar's JLabel shows the "status.nodatabase" text. The music test does the same with an album and then disposes the table view and the frame.